The feed list, item menus and several related screens type their items with an AccountInfo model. That model is spread across packages (app.models, app.model, app.account), and the type that really comes back from the innertube client is the shared SongItem model. In the feed, a shelf's first item only gets the album-style shelf treatment if it is an AccountInfo. These places should all use the innertube song model, so song shelves render correctly and the code stops depending on the scattered account class.

In FeedListContent, the shelf branch picks list3, which is either an override list or feedShelf.items. It then calls CollectionsKt.firstOrNull twice to find out whether the first element is an AccountInfo, and casts it if so. When that value is null, or isSingle() is true, or the shelf endpoint's browseId starts with "MPLAUC", ComposeScreenLambda renders the shelf. In every other case it goes through ShelfItemsContent. Because the check is on AccountInfo, a shelf whose first item is a SongItem from the innertube models is never recognised. It always falls into the ComposeScreenLambda path. The cause is that the wrong type is being tested.

The fix is to import com.mitevik.innertube.models.SongItem and use it for both the instanceof check and the cast. The local variable name accountInfo stays, to keep the change small. I also update the comments that mention AccountInfo. I leave the branch conditions themselves alone, so the null, isSingle() and "MPLAUC" rules work exactly as before. An empty shelf still skips the SongPickerContent row and still gets one of the two rows that follow.

Other classes pass the same object around with the AccountInfo type, so they need the same retyping: DbTransactionBlock, DbTransactionLauncher, PlaylistRefreshContinuation, ScreenContentFunction, DialogContentRenderer2 and ItemSheetContent, where mode 0 casts the map entries. Some of these imports move too, for example MediaItem and ClickHandler now come from app.model. I still need to check that SongItem has an isSingle() method, and that ItemActionsKt.ScreenContent accepts a SongItem. A test should feed a shelf that starts with a non-single SongItem and no "MPLAUC" id, and confirm it uses ShelfItemsContent. It should also confirm that a single item, a non-SongItem first item, or an "MPLAUC" id still uses ComposeScreenLambda.